If I press Back while a conversion is running and confirm "Yes" in the cancel dialog, the screen closes but the conversion is not stopped unless it has already finished in the background. The Convert screen also reads its audio id under a key that does not match the declared navigation argument, and the preview opens from that incoming id rather than from the row that was just saved. Confirming cancel should always stop the running job before leaving. The screen should get its id from the declared argument, and the preview should show the saved result. The screen also has to build against the reworked shared helpers.

In `ConvertAudioFragment`, `init` sets `idAudio` from `arguments?.getInt("id")!!`. The `!!` only fails when the whole bundle is null. A missing "id" key just gives 0, so the comment saying it throws is wrong. The fragment already declares `args` through `navArgs()`, and that argument is `idAudio`. So the "id" key probably never matches, and `idAudio` is silently 0. Reading `args.idAudio` gives the declared value, and it fails loudly if the argument is absent, which makes the comment true.

The cancel dialog has a real behaviour bug. In the Yes branch, `runCatching { AudioEditUtils.cancel() }` sits inside `if (audioModelEx != null)`. `audioModelEx` is only set when the conversion finishes while the dialog is showing. So if I confirm before the job completes, which is the usual case, nothing cancels it. The screen pops, but the encoder keeps going and probably writes a file nobody asked for. I'm moving the cancel out of that block so it runs every time. Deleting the already-written file stays conditional on `audioModelEx`. `EditVideoFragment.idAudioBack = idAudio`, `checkShowDialog = false` and the `popBackStack()` stay where they are. Because of `runCatching`, an exception from cancelling a job that has already ended still can't block leaving the screen.

`navToPreview()` uses the field `idAudio` to build the action to the preview. The three callers all reach it from the `upDateAudio` callback, which hands back the stored model. Passing `it!!.id` into `navToPreview(idAudio)` makes the preview open exactly the row that was saved. That holds whether the save comes from the normal success path, the pathPlay/pathSave path, or the dialog's No branch. The `!!` assumes the callback always gets a non-null model after a successful update. I still need to check that in the view model.

The rest follows shared code that changes at the same time. The flag is renamed from `Constants.showIap` to `Constants.isShowIap`. The conversion failure callback is now named `error` instead of `fail`. The `DialogUtils` dialogs become extensions on `Context`, so I call `showDialogCancelConvert` inside `with(DialogUtils)` and pass the two lambdas by position. `deleteFile` becomes a plain function taking name, format and path. The progress bar is set through its `progress` property. The fragment also extends the Hilt-generated base `Hilt_ConvertAudioFragment` instead of `BaseFragment` directly, and imports `lifecycleActivity`. Other fragments get the same rework, so I'm keeping this one in step rather than adding shims that keep the old call shapes alive.

I considered a separate cancel call in the No branch or in a back handler. But the bug is only that the call is nested in the wrong scope. Widening its scope is the smallest fix, and it keeps the existing ordering of delete, cancel, then pop.

A Robolectric test driving `MainActivity` with a generated clip should pin this down. It should open Convert from Edit with a real `idAudio` and check the fragment uses it. It should let one conversion finish and check the preview opens with the stored row's id and the output has the expected duration. It should also press Back mid-conversion, confirm Yes, and check that the screen pops, `EditVideoFragment.idAudioBack` equals the incoming id, and no finished output file appears afterwards. A No-path case should check that the row is saved and the preview opens.